In FirebaseDatabaseRepository, the favorite-adding and last-viewed-product paths each build a Calendar in a local variable only to read its current time in milliseconds once. This is needless noise. The timestamp code should be tidied to read the current time directly, with behavior unchanged.

In both addFavorite and the last-viewed-product method, the code assigns Calendar.getInstance() to timeCalendar, reads timeInMillis into time, and never touches timeCalendar again. The time value then goes into a FirebaseProductModel together with the product id. Nothing here is broken. The extra local just hides how trivial the timestamp is, so I want to fold the two lines into one that reads Calendar.getInstance().timeInMillis. The resulting value is exactly the same. The surrounding checks on AppPreferences flags and isLoggedIn, the logging, and how the model is built all stay as they are.

I could also switch to System.currentTimeMillis(), which would skip creating a Calendar. But that is a separate decision, and I am keeping this cleanup strictly behavior-neutral, so the Calendar source stays. No other code needs to change. There is no new behavior to test. If tests cover these writes, they should still see a FirebaseProductModel carrying the product id and a current timestamp.